The model serializers in app.jw.model, starting with SliderSerializer, refer to serialization types under short opaque names: g_2 for the descriptor, k_2 for the unknown-index error, j0_2 for the string serializer, and H4.a_2 for the child serializer array. Nobody can tell from reading them what these are, so the decode loops and the child serializer lists are hard to check or maintain. The serializers should name the real kotlinx.serialization types, with behaviour unchanged. Decoding and encoding must stay the same, including rejection of unknown element indexes.

SliderSerializer keeps a static descriptor typed as g_2. It returns that from e() and passes it to decoder.s in b(). The decode loop reads nine elements: five strings, then JumpParam at index 5, then three strings. It sets one mask bit per element, up to 256 for the last one. Any index outside -1 to 8 throws k_2 with that index. d() builds an H4.a_2 array from the shared j0_2.a string serializer and JumpParamSerializer.INSTANCE. These names hide what the objects are. g_2 is the SerialDescriptor, k_2 is UnknownFieldException, j0_2.a is StringSerializer.INSTANCE, and H4.a_2 is KSerializer. I'll switch the imports and types to those names. I'll update the default-branch comment so it names UnknownFieldException.

I'm keeping this to type names only. The method names b, c, d, e, the decoder types b_2 and K4.a_2, the encoder u_2, the interface A_2, X_2 and f4.j all stay as they are. Renaming those would reach into the interface contract and every implementer, which is a much wider change. Where a file uses imports, as here, I add imports. Where a file already uses fully qualified names, as in the JwInfo serializers, I keep that style. The same swap goes into NumIdSerializer, JwInfoGameinfoSerializer, JwInfoXSerializer and probably other serializers that use these types, so everything stays consistent.

The risk is a type that doesn't match. The new names must resolve to the same classes the interface expects, or the overrides of e() and d() won't compile. The array element type also has to stay compatible with what callers of d() expect. Element order and count in d() must not change, with JumpParam staying at index 5. A round-trip test should check that a Slider encodes and decodes unchanged. It should also check that an out-of-range index still throws UnknownFieldException.